EffectSprite.isOnScreen still works out the visible area from the old viewport object. The rest of the code now takes the view position from the screen camera, so this check should use the same camera position. Otherwise effects may be culled or kept in the wrong places.

Right now isOnScreen builds its visible rectangle from BaseScreen.viewport.left and BaseScreen.viewport.top, then adds GameMain.screenWidth and screenHeight for the right and bottom edges. Other code that needs the view origin is moving to BaseScreen.camera.posX and posY. That includes the rain drops in Trigger and the shower sparks in Spark, which used camera.x and camera.y before. If the sprite check keeps reading viewport, it depends on a field the rest of the code is leaving behind. When the two fall out of step, sprites get judged against a stale origin.

The fix is to swap the origin fields only: left becomes posX and top becomes posY. The width and height additions stay as they are, and so do the sprite-side comparisons below. I should still look at whether anything else reads viewport, and whether viewport can be removed. A test should place the camera at a known position and check that a sprite just inside and just outside each edge is classified correctly.